The package compares strings for equality through a scatter of near-identical helpers with different names (namesMatch, namesEqual, areEqual, isEqual, stringsEqual, equalsOrdinal and more). The file format detector uses one of these to recognise well-known zip entries such as "[Content_Types].xml", "_rels/.rels", "mimetype" and the META-INF manifest and signature files. The duplicates are hard to audit, and it is unclear whether they really behave alike. Equality checks, including these entry-name checks, should go through one shared comparison, and format detection should keep working as before.

In FileFormatDetector the entry loops walk the archive tokens and call StringUtil2.namesMatch on getEntryName() against fixed literals. A match decides the load format: from "[Content_Types].xml" through DocumentLoader.detectLoadFormat, from "mimetype" through OdfReaderContext.readMimeTypeFile, and from the manifest media type. It also decides whether a digital signature flag is set, from "_rels/.rels" or "META-INF/documentsignatures.xml". The second loop checks "[Content_Types].xml" in the same way before it builds an XmlReader. Other classes do the same job with helpers such as stringsEqual, isSameAs, equalsOrdinal and namesEqual. That spread is the real problem, not any single call.

I am routing every one of these through the areEqual helper on the internal MessageFormatter, which this package already uses for format and equalsIgnoreCase. I am not keeping one of the StringUtil2 variants as the survivor. In ClassSelector2 the "compares exactly" branch also moves to the same call, so the shared helper probably does an exact, case-sensitive comparison. That means I must check whether namesMatch was ever case-insensitive. If it was, an archive whose entry is cased differently, for example "[content_types].xml", would stop being recognised. Null entry names also need a look, so the new call treats them as namesMatch did and does not throw. Once every namesMatch call is gone, I need to check whether the StringUtil2 import is still used here.

Tests should cover detection of an OOXML package through its content-types entry, signature detection through "_rels/.rels", ODF detection through both "mimetype" and the manifest, and ODF signature detection. I would also add one case with an entry name that differs only in case, to record the intended behaviour.